The codec queue still has a path for queueing encrypted input samples, and it ties the queue to the crypto package. Nothing relies on that path anymore. It should be removed so the queue only deals with clear input, and the tests should no longer reference it.

Right now `CodecQueueTest` queues a clear sample and checks the dequeued output: an info size of 3, a presentation time of 1234, and a third byte of 3. After those checks it builds a `MediaCodec.CryptoInfo` in `CRYPTO_MODE_AES_CTR` mode, wraps it in `CryptoData` and calls `queueSecureInput` with 99 and 0. Nothing is asserted about that last call, so it only exercises the secure entry point and pulls in the `crypto.CryptoData` import. Once the queue drops its secure-input method, probably along with its use of `CryptoData`, this test stops compiling. The call, the `CryptoInfo` setup and the import all have to go.

I am not moving the call to some other queueing method. The test never checked its result, so keeping it would only test a path that no longer exists. The remaining test should still pin down the clear round trip: size, timestamp and buffer contents. I still need to check other callers of `queueSecureInput` and any remaining `CryptoData` users across the project, since those probably change too.